Code across the app calls string helpers through `com.gartetor.util.StringUtils3`, an unclear numbered name. Every caller should use the plainly named `StringUtils` instead. Empty-string and equality checks must keep behaving exactly as they do now, including the micro-course attachment cover fallback.

In this attachment view, when a `MicroCourse` is present I check its cover with `StringUtils3.isEmpty`. A non-empty cover goes to `ActivityUtils.loadImage` with `icon_att_weburl2` as the default. An empty cover sets that same drawable directly. Many other classes use the same helper class for `isEmpty` and `isEqual`: the forward header's option rules, toast helpers, bitmap decoding, and several JS protocol handlers. So this is a rename across callers, not a local fix. I switch the import and the call here and leave the branch logic alone.

The risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and zero-length input the same way `StringUtils3.isEmpty` does. Whitespace-only strings need checking too, because a difference there would change which covers load or which toasts show. I also need to find any remaining `StringUtils3` references, including fully qualified ones like those in the protocol executors. A test should check that null and "" covers show the placeholder and a real URL goes through `loadImage`.